In the parcel creators class, every place that reads a nested object (ValueRecord, EventRecord, EventParams, Intent, AccountRequest, ConnectionResult, ServiceRequest) casts the result by hand, even though the creator passed in already fixes the type. The casts add noise, hide which values really need conversion, and trigger redundant-cast warnings in the IDE and linters. I want these read sites cleaned up so the nested reads look like the other field reads around them. Behaviour must not change: present fields come back as before, and missing fields still stay null.

Each nested-object branch in the big creator switch works the same way. It calls SafeParcelReader.createParcelable with the parcel, the field header readInt, and the target type's CREATOR, then casts the result to that same type. This happens for fields 4, 8, 10 and 12 of the record case, field 3 of the EventParams case, the Intent field, the AccountRequest field, and the ConnectionResult and ServiceRequest fields. Around these, the primitive and string reads (readLong, createString) assign directly with no cast, so the nested reads are the odd ones out.

The casts are redundant because createParcelable takes the creator and returns its element type. I expect the signature to be generic, with the return type tied to the Parcelable.Creator type parameter. Since nothing else in the project is meant to change, that has to be true already for the assignments to compile without casts. I will check the signature once before relying on it. If the helper returned plain Parcelable, the casts would be needed and this cleanup would not make sense.

There are other ways to deal with this. I could suppress the redundant-cast warning on the class, but that keeps the clutter and hides useful warnings elsewhere. I could wrap the reads in small typed helpers, but the generic helper already does that job. Removing the casts at the call sites is the smallest change that makes the code say what it means. I am not touching the surrounding control flow: the case labels, the if/else chains on c, skipUnknownField for unknown ids, and ensureAtEnd all stay as they are. The explanatory comments stay too, since they describe behaviour that does not change.

Runtime behaviour should be the same. With generics, the compiler still inserts a checked cast where the value is assigned to the typed local. So a creator returning the wrong type would still fail at that point, just as the explicit cast would. Null handling is also unchanged. A field missing from the parcel never reaches its branch, so locals like field8, field10, field12, intent, connectionResult and serviceRequest keep their initial values. The comments say those stay null, and a null result from the reader assigns cleanly with or without a cast. The notes about field 4 resolving through case 12 and EventParams through case 6 describe dispatch inside CREATOR and are not affected.

Nothing else should need to change. It is probably worth searching the rest of the class for other createParcelable calls that still carry casts, or for typed-list reads with the same pattern, so the cleanup is consistent. Still, I will limit this pass to the sites I have identified.

For tests, I want round-trip coverage for each affected type. Write a parcel with every nested field present, read it back, and check that each field equals what was written. Then write parcels with some or all optional nested fields left out, especially each of the three EventRecord slots separately and the ConnectionResult/ServiceRequest pair, and check that those fields come back null while the others are intact. A check for an Intent missing its field 3 would also confirm that it stays null.